The notification code in NBNotificationManager names its NotificationCompat.Builder variable "viewMergeJobNotificationBuilder" everywhere. That covers the local variable in the method that builds the beacon notification, the builder factory buildNotificationBuilder, and the parameter of pushNotificationToUser. Nothing here has to do with a "view merge job". The name misleads anyone reading or changing the notification flow and suggests it belongs to some other feature. The builder should carry a neutral, accurate name that says what it is. Behaviour must stay exactly the same.

The class builds system-tray notifications in three places. One method sets up a PendingIntent for a community, gets a builder from buildNotificationBuilder, and sets title, text and content intent on it. It then works out an id by taking the current time in milliseconds modulo 2,000,000,000 and calls pushNotificationToUser with the tag "NOTIFICATION_TRANS" and an empty url. buildNotificationBuilder creates a channel on newer API levels. On older ones it uses an empty channel id and sets PRIORITY_HIGH. It then applies color, sound, vibration pattern, private visibility and auto-cancel. pushNotificationToUser posts the notification right away when the url is empty. Otherwise it downloads a bitmap and posts with or without the large icon. In all three places the builder is called viewMergeJobNotificationBuilder.

That name is the whole problem. It points at a "view merge job" that none of this code touches, probably left over from copying the code. It makes a reader look for a feature that isn't there. The builder is just a generic notification builder, so I'll call it notificationBuilder in every scope: the local in the beacon method, the local and return value in buildNotificationBuilder, and the final parameter of pushNotificationToUser.

I could also restructure things, for example pass title and content into the factory, or stop buildNotificationBuilder from swallowing exceptions and returning null. The Javadoc there says it returns null if anything in the try block throws. The caller then calls setContentTitle on the result, and if that is null the NPE is caught by the caller's own catch. That deserves its own discussion, but mixing it into a rename would hide a behaviour change inside a change meant to be cosmetic. So this is a pure rename and every call keeps its order and arguments.

The one subtle spot is the anonymous ImageDownloadCallback inside pushNotificationToUser. Both onSuccess and the failure path capture the builder parameter. That compiles because the parameter is final, and the rename has to keep the final modifier and update both captured uses together. The new name must also not shadow anything inside the callback. notificationBuilder doesn't collide with mNotificationManager, tag, id or bitmap. In buildNotificationBuilder, both branches assign the local, on API 26+ and below. The color, sound, vibrate, visibility and auto-cancel calls that follow must all refer to the same renamed variable.

All of these are locals or parameters of private methods, so nothing outside the class can see the names. No other file needs to change. It is still worth searching the project for the old identifier, in case comments or documentation mention it. The comments near the id calculation describe the modulo and the chance of two beacons colliding in the same millisecond. They don't mention the variable name, so they stay as they are.

For testing, there is no new behaviour to assert. The existing behaviour should stay pinned. A beacon notification is posted with tag "NOTIFICATION_TRANS", the expected title and text, and the content intent. With an empty url the notification is posted at once without a large icon. With a url, a successful download sets the large icon and a failed download still posts. If a test posts through a shadowed NotificationManager and checks these fields, it should pass unchanged. A clean compile confirms the anonymous class still captures a valid final variable.